In action animation 114, the arms and legs overshoot their lowered pose after the raise. They should ease down and hold steady until the recovery phase starts. At the moment the limbs swing past their target and then snap back when recovery begins.

For action 114, `down` is fed `(p - 0.45F) / 0.15F` through the whole window from 0.45 up to 0.85. That value reaches 1 at 0.6 and keeps climbing to about 2.67 just before 0.85. If `smooth` is an unclamped easing polynomial, which is probably the case, `down` leaves the 0..1 range there. The arm and leg angles then run past their intended pose. At 0.85 the branch switches to `1.0F - smooth(seg(p, 0.85F, 1.0F))`, which starts at 1, so the limbs visibly jump.

The fix is to use `seg(p, 0.45F, 0.6F)`, the same helper and bounds that `up` already uses for its fall. `seg` probably clamps to 0..1, so `down` rises over 0.45–0.6 while `up` falls, holds at 1 until 0.85, then eases out. I prefer this to clamping inside `smooth`, which other animations may rely on. A test should check that `down` stays within 0..1 across the full progress range and is continuous at 0.6 and 0.85.